On the card editing screen, changing the avatar wipes out what the user has typed but not yet saved. After a successful picture upload the whole card reloads from the server, so an edited signature or other field goes back to its stored value. Uploading a new avatar should show the new picture and leave every other unsaved edit as it is.

Today, when the upload response in CardPersonActivity comes back with code 0, the handler calls initCardData(). That reloads the full card from the server and repopulates every field, so whatever the user has typed into etAutograph and the other inputs is overwritten. The test in CardJobsTest even relies on this: it clears etAutograph before uploading, then waits for the reload to fill it again, and only types the signature after that. The real need after an upload is only to show the new avatar. So in the success branch I'll load the uploaded picture, stringList.get(0), into civHeadImg with Glide instead of calling initCardData(). The success toast and the updateIntegral event stay as they are. I'd rather not save the form fields and restore them around the reload. That would be fragile and would still refetch data nobody asked for.

The test changes to match. I type "欢迎到店" into etAutograph before choosing a picture, go through the failed upload and the good retry, settle after the success toast, and assert that the text is still "欢迎到店". That pins down that an upload no longer resets the field. The later signature entry goes away, and the 4/32 counter check and the save that follows still hold.